The startup code that loads app settings and the settings screens disagree about where each setting lives. The keep-screen-on preference is loaded into an unrelated debug flag, and the package name lands in the update-title field. Each stored preference should have one consistent home in the app info, so startup and the toggles agree.

Right now `DeviceInfoManager` puts `packageInfo.packageName` into `CAppInfo.title`, which is documented as the update title. It also loads `_use_wake_on` into `debugMode`. The settings screens write to names like `useWakeOn`, `folderOpen`, `pushData`, `briefingOn` and `useLockscreenRealtime`. Those probably are not fields on `CAppInfo` at all. So what startup loads and what a toggle changes do not meet.

I'll line everything up on the fields the loader already fills. For the other preferences that means `updateCheck`, `menuEnabled`, `briefingEnabled`, `eventEnabled` and `newsEnabled`. This keeps one field per preference key. Keep-screen-on gets its own `keepScreenOn` field instead of `debugMode`, because a debug switch is a different concept. Reusing it would let one setting quietly change the other. I also rename `title` to `packageName`. Any other reader of `title` still needs a look.

A test should check three things. After loading, `packageName` matches the context's package. `keepScreenOn` follows `_use_wake_on` and defaults to false. Toggling the display checkbox changes `keepScreenOn`.